Callback classes like OpenPhotobookAction implement a project-local UnaryFunction interface and return UnitValue.INSTANCE. Kotlin code that expects a standard one-argument function can't accept them directly. These callbacks should implement Kotlin's standard function types and return Kotlin's Unit, so they interoperate without adapters.

OpenPhotobookAction implements UnaryFunction. It calls sologramMainActivity2.updateProfileButton(true) right after starting the photobook screen, and it returns UnitValue.INSTANCE. The same pattern runs through many callbacks, such as ResultIgnorer, ExpiryCheckAction and CachedUrlHandler. ComposeTableLambda also uses a BinaryFunction and stores a UnaryFunction field. Kotlin callers that take a plain lambda of one argument expect kotlin.jvm.functions.Function1 and Unit. Our private types don't match those, so I switch to them directly. Wrapping each callback in an adapter would only add a layer.

Here I import Function1 and Unit, change the implements clause, and return Unit.INSTANCE. The invoke body stays the same otherwise. The other callbacks, the cast in SwitchableAction, and ComposeTableLambda's field and constructor all move together. Any remaining users of UnaryFunction or UnitValue probably still need a look before those types can go. A test should check that invoke still starts the activity, updates the profile button, and returns Unit.INSTANCE.